Three fields in `AppConstants2` are named `mutableNameOne`, `pendingToken` and `mutableTextTwo`. They actually hold the app channel (sent as `df`), the device oaid and the ad track id. The names give no hint of their contents, so every request-building path that fills `df`, `oaid` and `adtrackerid` is hard to read and easy to get wrong. Each field needs a name that says what it holds, with behaviour unchanged.

In `PptApi.fillBaseInfo`, `df` comes from `mutableNameOne`. `oaid` comes from `pendingToken`, falling back to "0" when empty. `adtrackerid` comes from `mutableTextTwo` with the same fallback. The application fills these fields: onCreate stores the channel from `Utils.getAppChannel()`, the oaid callback copies `getOaid2()` into the token field, and `initBaseConfig` caches the track id from `AdUtils.getTrackId`. The names are just noise. `pendingToken` is the worst, because it reads like an auth token when it is really the oaid.

I am renaming the three constants in `AppConstants2` to `appChannel`, `oaid` and `adTrackId`. I am not adding accessor methods, because every caller already reads the static fields directly and wrapping them would widen the change for no gain. Every reader and writer has to move in the same step. That means this file, `ChatStreamClient`, `AccountApiClient`, `AiRequestClient`, the `df` params in `ApiConfig`, and `GwxzApplication` along with its comments. Anything else that references the old names probably still needs a search. While I'm in there, I'm renaming `oaidRetryCount` in the application to `androidIdRetryCount`, since it counts androidId retries. No behaviour changes, so the compiler is the main check. A test should still pin down that `fillBaseInfo` sends "0" for an empty oaid or track id and the stored value otherwise.